The offline-pay file picker has a PDF category, but it lists no PDF files because it has no extensions to match. Users should be able to pick .pdf files there, as they can in the other pickers, to attach PDFs to an order.

The picker in OfflinePayFilePicker registers its categories with builder.addFileTypes. The PPT, XLS and TXT groups each get a list of extensions. PDF gets an empty String[0]. A comment even notes that this is unlike the other pickers, which use ".pdf". With no extensions, nothing matches the PDF group, so users cannot find or select PDF files in this dialog at all. The fix is simply to give the pdf array the entry "pdf". That matches the bare-extension form the other groups here use, such as "txt" and "xlsx". I am not copying the dotted form the comment mentions, because that would probably not match the same way. The stale comment goes too.

The selection limit from setMaxCount(9), allowMultiple, and the current-selection behaviour stay as they are. A test should confirm that a PDF attachment chosen here reaches the order upload as an "attachments" file part.